The Sensex/Nifty header crashes whenever the feed sends a net change that is empty, missing or not a number. A bad value should leave the up/down arrow and change text as they were, not throw while the row is being drawn.

Right now the header view takes sensexNiftyHeader.getNetChange() and hands it straight to Float.parseFloat. That throws a NullPointerException when the value is null and a NumberFormatException when the text is not numeric. The exception escapes out of the view-building method, so one bad value from the feed brings the screen down. The current index value has already been set by that point, so the only thing that really depends on the parse is the arrow and change styling that follows.

I'll catch both exceptions around the parse and return convertView right away. The value text stays populated, and whatever comes later in the method is skipped for that row. The list view can't return early the same way, so there I'll use Float.NaN as a sentinel. The negative branch there becomes "else if not NaN" so that NaN touches neither branch, since NaN >= 0 is false. Zero still counts as a gain in both views. A test should cover a null value, non-numeric text, "0" and a negative value.